The emoji package service crashes when the manager's intent arrives without extras. It also keeps running after returning early, both when deco-emoji display is turned off and when no initialization is needed. It should handle missing extras gracefully and stop itself when it has nothing left to do.

Right now onStartCommand, on receiving the decoemojimanager_docomo action, calls intent.getExtras() and uses the result directly to read "Type", "Id" and the "DecoEmojiInformation" list. getExtras() can return null, so an intent without extras leads to a NullPointerException. I'll fall back to an empty Bundle. The existing defaults of -1 and the possibly null list then apply, so the downstream code needs a quick look to confirm a null dataList is tolerated.

The other problem is the early returns. When SW_DISP_EMOJITYPE isn't "3", or when needToInitialize is false, the method returns START_STICKY and the service just lingers. Both paths should call stopSelf() first. The exception is when FSIME.isUpdatingDecoDB() is true: an update is running, so I leave the service alive in that case. To cover this, a test should check three things: a null-extras intent doesn't throw, the service stops on the display-off and no-init paths, and it stays alive while the DB is updating.